Bindings scoped to the activity-retained lifetime, which should survive configuration changes and be shared by view models and activities, are not accepted or shared by the retained component in the generated Hilt component graph. Its subcomponent should carry the retained scope, so such bindings get one instance per retained lifetime.

Today the retained subcomponent inside SeCamApplication_HiltComponents is declared with @Subcomponent and a module list that includes the view model key modules, and its doc comment says the lifecycle module and the ActivityC and ViewModelC builders live there so activities and view models share a scope that outlives configuration changes. The subcomponent carries no scope annotation, though. Dagger probably rejects any binding marked with the retained scope there, or at best there is nothing to memoize instances against, so retained-lifetime objects are not shared as the comment promises. The fix is to annotate that subcomponent with ActivityRetainedScoped and import it from dagger.hilt.android.scopes.

I attach the scope to the retained subcomponent, where that lifetime lives, and not to the activity or view model components below it. Those have their own scopes and a shorter lifetime. Other files, probably the retained component manager or the modules that now declare retained-scoped bindings, still need a look to make sure they line up. A test should check that one retained-scoped binding gives the same instance to two view models, and to an activity across a configuration change.